The view binding classes in the databinding package, such as ItemVipPackageOldBinding, locate their child views through an unclear helper, c_2.i, from an app-update package, and they implement a ViewBinding interface from a bare viewbinding package. They should depend on the standard AndroidX view binding library instead. That way they read like ordinary binding classes and stop relying on an unrelated update library for a basic view lookup.

Right now ItemVipPackageOldBinding's bind method walks clRound, tvPrice, tvSign and tvTitle in order. For each one it sets id, calls c_2.i(id, rootView), casts the result, and breaks out of the missingId block on the first null, so the failure path reports that id. The helper comes from com.google.android.play.core.appupdate, and its name says nothing about what it does. Judging from the casts and null checks, it probably finds a child view by id. The interface comes from a plain viewbinding package. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of c_2.i. I considered wrapping c_2.i or keeping it alongside, but that keeps the odd dependency. The standard call already gives the contract the null checks expect, which is a nullable child lookup.

The labeled block, the order in which id is set, and the casts all stay as they are. Only the lookup call and the imports change. The same edit has to go into the sibling bindings: DialogDeleteBinding, DialogApplyForInterstitialVideoAdBinding, DialogExitBinding and ItemVipPackageBinding. Other binding classes in the package probably need it too, and I still need to grep for any remaining c_2.i callers. I also need to check that the androidx viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tvSign fails with an error that names that id, and that when several views are missing only the first one in order is reported.